The share fragments pass bare integers (1, 2, 4, 5, 13) to identify what kind of thing is being shared when they fetch or update the stored share record. Nobody reading the merchant share flow can tell that 4 means "merchant", and a wrong number would silently file the share under another type. The merchant flow should name its type so the intent is obvious and consistent with the other share screens.

In the merchant share fragment, the shared-thing type shows up as the literal 4 in two calls. One is `getShareMedia(currentChooserType, 4)` when a chooser entry is picked. The other is the `shared_thing_type = 4` argument to the update call before the target app launches. Both must agree, or the record written is not the one later read back. The same numbers are repeated in the food, profile, post and image-carousel fragments, each with its own magic value. So I am replacing them all with named constants on `ShareMediaEntity` in the core models. That is where the share record lives, and it keeps the mapping in one place that every fragment can reach.

I am not putting a private constant in each fragment, because that would still let two screens drift apart. I need to check that `TYPE_MERCHANT` holds exactly 4, so nothing changes on the server side. A test should pin each constant's value, merchant = 4 included, and check that the merchant fetch and update pass the same type.